A job that is created but never changed does not survive a repository restart the way changed jobs do. After restart it should still be found with default values, and its id must not be handed out again to a new job. Separately, when a job's property has been set to null, state compression should still clean up older revision files. Both are needed so restarts and compression keep the repository consistent.

In the Job constructor, a new job only makes its directory and sets revision to 0. It writes no state log. A restart probably finds jobs by their state logs, so a job nobody has touched is lost, and createJob may reuse its id. The simplest fix is to create an empty state file right after mkdirs, using FileWriter. Restoring an empty log leaves revision at 0, which still means "never set". I also need to update the constructor comment to say this. A test should create an untouched job, restart, read a flag back as false, and check that the next createJob gives a fresh id.

The compression path clones flagsRevisions and propertiesRevisions, calls restore(stateFilename), then puts the saved lists back. Restore only touches properties that are named in the log. A property nulled out is probably absent from it, so its stale entry in the live array survives the re-read and later revision cleanup goes wrong. Zeroing propertiesRevisions with Arrays.fill before restore fixes this. The test sets a property to null, waits for flags.1 to go away, and then checks that flags.4 is eventually removed.